In GbUtils, `isAppInstalled` takes a parameter named `urlScheme` even though it is really a package name. It also passes a bare `1` as the flag, so a comment has to explain both. `printLog` uses the unclear name `sdata`. Clean these up so each signature explains itself, with no change in behavior.

Right now `isAppInstalled(Context, String urlScheme)` calls `mpackage.getPackageInfo(urlScheme, 1)`. It returns true unless the call throws `NameNotFoundException`. Besides noting that the returned info is discarded, the comment exists to say that 1 means `GET_ACTIVITIES` and that `urlScheme` is really a package name. That is a sign the names are wrong. I'll rename the parameter to `packageName` and the local to `packageManager`, and use the `PackageManager.GET_ACTIVITIES` constant. Its value is the same 1, so the lookup behaves the same. I'll keep a short comment saying the result is ignored and only the exception matters. I'm not changing the flag to 0, even though that would be lighter, because this pass shouldn't change behavior. In `printLog`, `sdata` becomes `message`, and the null check and the `logError(GBWA1(), ...)` call stay as they are.

Parameter names aren't part of Java call sites, so callers need no changes. A test should check that an installed package returns true, that an unknown package returns false, and that `printLog(null)` logs nothing.